The price picker for dynamic payment products lands on the wrong product when the chosen price exactly matches a product's local price. The closest match should win, including an exact one. The local currency also needs to come from the intended product entry.

Inside the loop over dpProducts, the code computes diff, the distance from each product's local price to priceValue. It is meant to stop once diff grows past lastValue, the previous smallest distance. The stop only fires when lastValue is non-zero, so an exact match (diff of 0) disables it. The search then probably keeps going and drifts to a farther product. I want to gate on index being non-zero instead. That way the first product is still never compared against a stale lastValue, but a zero distance no longer switches the check off. I still need to check how index and lastValue are set later in the loop so this holds. The setWithLesserValue branch stays as it is.

For the default-value path, localCurrency is to be read from dpProducts.get(1) instead of the first entry. The guard above only checks size() > 0, so a list with a single product would fail there. That guard, or the choice of entry, needs a look before this is done. Tests should cover an exact price match, a price between two products with and without setWithLesserValue, and a single-product list.